The message center test only proves that a single notice appears. With one row it cannot show whether several of an account's pushed notices sit on screen together, or whether a row grows far taller than its text and pushes the others out of view. The test should cover an account with two ordinary notices plus the pop-up one. It should check that exactly the two notices are listed, and that both rows fit on a phone-sized screen at once. This guards the message center's real purpose, which is letting a user scan their notices.

Today `drawerOpensTheAccountsPushedMessages` signs in through `SignedInMain.open()`, opens the drawer and follows the intent into `MessageCenterActivity`. It waits until the adapter has at least one item, then lays the `message_list` RecyclerView out at 480 by 2000. It asserts a single item, because the pop-up message is not a notice, and finds one view with the text "Maintenance". That pins the filtering, but one row says nothing about how rows stack. A row whose height fills its parent would still pass, because the only row is always on screen and always findable.

To show that rows stack, I need a second non-pop-up notice for the signed-in account. The shared cloud data in `stubs/cloud/accounts.json` feeds other tests, probably ones that count messages. Editing it would ripple outward. Instead I read that file with Gson, append a notice with id 13, message type 1, the title "Relay move" and `popUp` false to the first account's messages array, and write it to a temp file. The local cloud appears to take its data path from the system property `LocalCloud.DATA_PROPERTY`, so I set that for this test only. I wrap the body in try/finally: it clears the property, calls `LocalCloud.reset()` so no cached data leaks into later tests, and deletes the temp file. I move the original body into a private `showsBothNotices` so the setup and cleanup stay readable. I assume the first account is the one `SignedInMain` signs in as (alice), and that id 13 does not clash with an existing message. Both are worth a quick check against the stub.

The layout check relies on how RecyclerView behaves. It only creates child views for rows that fall at least partly within its bounds. So after measuring and laying out at a phone-like 1080 by 1920, `getChildCount()` equal to 2 means both rows are on screen. If a row took the whole height, only one child would exist even though the adapter reports two. The old 2000-pixel height on a 480-pixel width was an arbitrary tall box. A realistic size makes the assertion mean "each row is about as tall as its text".

The wait condition has to become item count greater than 1. Otherwise the test could race ahead once the first notice arrives and fail on the count. The item count assertion becomes 2, and the comment about the pop-up still applies. The pop-up stays excluded, so seeing 2 and not 3 still pins that filter.

Finally, I look up each title, "Maintenance" and "Relay move", separately with `findViewsWithText`. Each must match exactly one view, with the title as the assertion message so a failure names the missing row. Teardown of both activity controllers stays as it is.